The compose UI code reaches the same modifier operations through several overlapping helper classes and type names. Fill-max-width, border, background, padding, weight, the empty modifier and materialization each go by different names in different screens, and the declared types disagree with each other. That makes the screens hard to read side by side and easy to get subtly wrong when copying code between them. This file and the other screens should use one consistent vocabulary and one modifier type. The rendered UI, layout order and behaviour must not change.

Right now this file builds its modifiers through a set of helpers that the neighbouring screens do not use. Fill-max-width comes from SizeModifiers.FILL_MAX_WIDTH and is typed as FillElement. The border comes from BorderModifiers.border. The gradient card background goes through Backgrounds.backgroundBrush and the banner background through Backgrounds.background. Padding uses PaddingModifiers.padding and paddingSymmetric, and weights use RowWeights.weight. The empty modifier is Modifiers.EMPTY, and materialization happens in ModifierMaterializer.materialize. Everything else is declared as Modifier, including RoleButton's modifier parameter. Other screens spell the same operations as Dimens.fillWidth, ModifierCache.materialize, ModifierRoots.empty and ColorFactory.clickable, so nothing lines up from one file to the next.

I'm not changing behaviour, only giving each operation one name. Fill-max-width becomes Dimens.FillWholeMaxWidth. Border and background both live on BackgroundModifier, padding on PaddingModifier, weight on WeightElement, and materialization on ModifierLayout.materialize. ComposeUnits.INSTANCE is the empty modifier, and Modifier2 is the single declared type. The other screens already use Modifier2, PaddingModifier and BackgroundModifier in places. Converging on those names is smaller than inventing a third set, and it lets code move between files unchanged. I could keep the old names as thin aliases, but that keeps the duplication the whole effort is meant to remove.

The risky spots are the overload collapses. paddingSymmetric(…, 12.0F, 10.0F) turns into a two-float PaddingModifier.padding. I have to confirm that overload reads horizontal first and vertical second, or the banner's insets swap. backgroundBrush becomes a BackgroundModifier.background overload taking a vertical-gradient brush and a shape. That has to resolve to the brush variant and not the colour one, and the alpha-blended gradient colours and the 24-unit rounded shape must pass through unchanged. The icon size moves from SizeModifiers.size(Modifiers.EMPTY, 18.0F) to Dimens.size(ComposeUnits.INSTANCE, 18.0F), which only holds if ComposeUnits.INSTANCE really is the identity modifier. Chaining order matters too. For the card, the border is applied first, then the background, then the 16-unit padding. The banner wraps the border in background and then padding. Both orders must stay as they are, so the content stays inside the border.

RoleButton's parameter type changes from Modifier to Modifier2. Every caller passes a WeightElement.weight result, so that has to produce a Modifier2. Any other caller of RoleButton probably needs a look too. The local variables that used to be FillElement now hold a Modifier2. They are only passed on to border and materialize, so nothing depends on the narrower type. The composer bookkeeping around them is untouched: the key hashes, remembered values, the changed-bit masks and the 805306374 or 0x30000000 flag constants all stay the same.

The same renaming has to happen across the sibling screens so the old names can eventually be deleted. The tab screens still use Dimens.fillWidth and ColorFactory.clickable. The lambda-built column uses ModifierCache and ModifierRoots, and the share chips use ModifierChain and ModifierClip.padding. After that, I'd check whether anything still references SizeModifiers, BorderModifiers, Backgrounds, RowWeights or ModifierMaterializer before removing them.

For tests, I want a UI or screenshot check of the courier bridge card and the warning banner against the current output. It should pin the 12/10 banner padding orientation, the gradient card background and the border staying outside the padding. It should also confirm the two weighted buttons in each row still split the width equally, and that RoleButton still lays out at weight 1 beside its sibling.